The binding classes' static inflate and bind helpers call ViewDataBinding methods named n and i, which are unclear and do not match the data binding library's public API. The helpers should call the library's properly named entry points, so the layouts inflate and bind correctly and stay readable.

Right now ActivityPaymentDoneBinding.inflate passes the inflater, R.layout.activity_payment_done, root, attachToRoot and the default component to ViewDataBinding.n. Its bind(View) passes the default component, the view and the layout id to ViewDataBinding.i. What n and i mean is unclear from these call sites. The library's real methods are inflateInternal and bind, and they take exactly these argument orders, so I'm pointing the calls at them. Arguments and return types stay as they are. I'm not writing a custom inflation path or switching to DataBindingUtil.inflate, because the generated binding pattern expects these library methods.

The same n and i calls appear in every binding class. ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding, ActivityProfileBinding, FragmentServiceBinding and others get the identical rename. I still need to check for any remaining binding classes or other callers of n and i. A test should inflate activity_payment_done and bind an existing view of that layout, then check that both return a non-null ActivityPaymentDoneBinding.